The Compose content classes for the lyrics panel (and their siblings for room controls, queue rows and update status) refer to the two-argument function interface, the null-tolerant equality check and the "no result" value through short, unclear names. This makes the code hard to read and review: you cannot tell at a glance what contract a class fulfils or what a comparison does. These references should use the standard Kotlin runtime types and helpers they stand for. Rendering, recomposition and return values must stay exactly the same.

Today `LyricsPanelContent` implements `e8.e_2`. Its `invoke(composer, changed)` builds the padded column: header, title, the optional hint and offset rows for synced lyrics, and the bordered surfaces. It ends by returning `r7.b0_2.a`. Each layout node follows the same guard. It writes the composite key hash only when `composer.S` is set or when `f8.r_2.a(composer.M(), Integer.valueOf(cacheKeyN))` is false. None of these names says what it is. In `UpdateStatusContent` a local typed `kotlin.Unit` is assigned from `r7.b0_2.a`, which strongly suggests that value is the Unit singleton. From usage, `f8.r_2.a` is an object equality check and `e8.e_2` is the two-parameter function interface.

The problem is readability, not behaviour. Anyone reading the key-hash guard has to look up `f8.r_2.a` to confirm it is a plain equality test and not something subtler. The class header does not reveal that this is just a `Function2` lambda body that Compose calls with a composer and a changed mask. I want the names to state their meaning: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I use fully qualified names instead of imports. The file already imports short names such as `k0.w2_2`, and qualifying keeps each swap local and cannot clash with anything already imported. I avoid replacing the equality helper with a direct `composer.M().equals(...)` call. The stored slot value can probably be null on some paths, and `areEqual` handles a null left side without throwing. It also compares a boxed `Integer` against the stored object by value, which is what the guard needs. Keeping that exact semantics means the hash is still written on the insert path or when the stored value differs, and is not written redundantly.

I only touch these three spellings, plus the `f8.s_2` base of `LyricLineItem`. The other fields, such as `onMinimize` typed `e8.a_2`, stay as they are for now. So do `e8.c_2` in `UpdateStatusContent` and `e8.g_2` on `LyricLineItem`. The same mechanical substitution applies to `RoomControlsContent`, `TrackRowContent`, `UpdateStatusContent` and `LyricLineItem`. `LyricLineItem` also switches its base from `f8.s_2` to `kotlin.jvm.internal.Lambda`. Other content classes beyond these probably need the same treatment, and I still need to check them.

One thing I must verify is that `e8.e_2` and `Function2` really are the same type at every call site. Places that pass `new LyricsPanelContent(...)` as composable content must keep compiling and dispatching to the same `invoke`. I also need to confirm that `r7.b0_2.a` is the same instance as `Unit.INSTANCE`, so no caller depends on identity with some other object. The `else` branch that calls `composer.S()` and the final return path do not change otherwise.

A test should pin down that rendering the lyrics panel still emits the header, and emits the hint and offset rows only for synced lyrics. It should also check that recomposing with an unchanged key does not rewrite the composite key hash, while a changed key does. Finally, it should check that `invoke` returns `Unit.INSTANCE` and that the instance is assignable to `Function2`.